This file no longer lines up with the rest of the project. It still calls old range helpers and an old composition property, and it still uses superseded names for composable content lambdas, tree node types, the layout node returned by requireLayoutNode, and a raw ValuePair. As a result it fails to build against the current shared types. I want it brought in line with those types and helpers so the module compiles again. Behaviour must not change: text deletion and replacement, composition handling, the card and toggle composables, bring-into-view, and contrast calculation should all work exactly as they do now.

The file mixes several unrelated pieces. There is text-editing logic that deletes or replaces a range in a buffer and keeps the composition region in step. There are composable entry points, including CardContainer, Card, ClickableCard and ToggleRow. There is an ancestor walk in bringIntoViewFromAncestors and a colour contrast helper. All of them refer to names that have probably been renamed or retired elsewhere. These are RangeMath.adjustRange, RangeFactory.packRange, composition.packed, ComposableBlock, TreeNode, LayoutTreeNode and an unparameterised ValuePair.

The text code is the part that needs care. Today the deletion path collapses the composition with RangeMath.adjustRange(composition.packed, min, max, 0). I read that trailing zero as an insertion length of zero, which makes the call a pure deletion. The file already has a deletion-specific adjuster. It subtracts TextRangeValue.length(deleted) from start and end and builds the result. I will route the composition through that function, passing the deleted span as a packed range built from min and max and reading the composition through packedValue. That keeps one definition of deletion adjustment in the file and avoids pulling in a second helper with a broader signature. The TextRangeValue.isCollapsed check and the clearComposition(null) early return stay as they are. So does the order of operations: the buffer is updated first, then the composition is adjusted.

Anywhere a range is packed, RangeFactory.packRange becomes TextRangeValue.rangeOf. This covers the collapsed cursor after a replacement and the return value of the deletion adjuster. The cursor is still text.length + min, measured from the untrimmed start, so trimming still cannot move it. I need to confirm that rangeOf uses the same packing as the old factory, with start in the same half of the value. If it does not, every stored selection and composition would be quietly wrong. It probably matches, but that is worth checking once.

The composable signatures only change their content parameter type to ComposableBlockLambda. The restart-group key, the dirty-bit handling and Card's elevation choice from bit 2 of defaults are left alone. Callers that pass content lambdas probably compile unchanged, but call sites elsewhere in the project still need a look.

In bringIntoViewFromAncestors the casts and locals move from TreeNode to NodeBase. The value from ComposeUtils.requireLayoutNode is now typed as ComposerKeys. That name is unclear for a layout node, so I will check that it exposes whatever the walk reads to move upward and to read the chain head's aggregate kind set. The traversal itself stays the same. It skips layout nodes whose aggregate kind set lacks 0x80000, follows a single matching delegate of a DelegatingTreeNode directly, and creates the NodeStack with 16 slots only when a node has several matching delegates. Only the element type of that array changes. In contrastRatio the local becomes ValuePair<Double, Double>, which matches the two luminance doubles it holds.

As for tests, the text path matters most. Deleting a span that overlaps the composition should shrink it in the same way as before. Deleting a span that covers the whole composition should collapse it and clear it. Deleting entirely before the composition should shift it left by the deleted length. After a replacement the cursor should land at min plus the new text's length, however the text was trimmed. A contrast check with the arguments in both orders should return the same ratio. The composable and node-walk changes are only about types, so a successful build plus the existing UI tests should be enough to cover them.